The socket connection helper no longer fits the crypto layer, whose decryption can now return nothing. Its event-time parsing goes through an unclear formatter call. It is also public while the socket client around it is internal. Incoming messages and envelope times should be handled reliably.

Right now `onMessage` promises a non-null `String` from `secureHandler.decryptMessage`. `MessageCrypto.decryptMessage` now returns `String?`, so a frame that fails to decrypt has to surface as null instead of being forced into a non-null type. I'll make `onMessage` return `String?`. Its callers, probably in `DefaultSocketClient`, still need a look so a null message is skipped or logged, not dereferenced.

The envelope reader's "time" branch parses through a chain, `org.joda.time.format.f.e0.h().a(it)`. It is unclear what that refers to, and I can't confirm it reads the timestamp the way we expect. `DateTime.parse` is the plain Joda call for ISO-8601 strings, and `DateTime` is already imported. I'll use it rather than building a custom formatter. A malformed string will then throw during envelope parsing, probably the same failure mode as before.

`DefaultSocketClient` is becoming internal, matching the internal `SocketClient` interface. The helper depends on the socket event handlers, so I'll make it internal as well.

Tests should pin down two things: an ISO timestamp with an offset lands in the envelope's time, and a failed decrypt yields null from `onMessage`.